When the find-cloth order search comes back successfully but with no result list, the order screen does nothing. A pull-to-refresh spinner keeps spinning, and the empty-state view is not updated. A null result should end the refresh and show the correct empty state, while leaving paging and the current list as they are.

In the onSuccess callback of findOrderSearch, everything happens inside the check that result is not null. There I replace currentPage with the server's MspPage and call changeOrderLists(result, isFirst). A null result skips all of that, so the refresh indicator never stops and the empty view stays in whatever state it was in. The comment even says that a null result changes nothing. That is wrong from the user's side, because the request has finished and the UI should show it.

I want to keep currentPage and the list untouched on null. Overwriting the page with a possibly meaningless mspPage, or clearing the list, would lose data for no reason. So I only add an else branch that calls resetEmptyLinear(). I expect that method ends the refresh and re-checks emptiness, but I still need to check that it also stops a pull-up load-more. A test should confirm that a null result stops refreshing, updates the empty view from the existing list, and leaves currentPage unchanged.